Confirmation dialogs built with CustomDialog.Builder pass bare numbers (0 and 1) to addButton to mark which button is the confirming one and which is the declining one. That is unclear to read and easy to swap by mistake. Each call should state the button's role by name, with dialog behaviour left as it is.

Today the premium-purchase dialog in BuyPremiumDialog calls addButton with 1 for the "no" button and 0 for the "yes" button. The same 1/0 convention is copied into many call sites across the app, such as the give-up, invite, log-out and Facebook-connect dialogs and the QkHelper helpers. Nothing at the call site says what 0 or 1 means, so a reader has to look inside the builder to learn that 0 is the positive action and 1 the negative.

I plan to use named constants on the builder, ACTION_POSITIVE and ACTION_NEGATIVE, and to replace the literals at every call site together. I am not using an enum because it would change addButton's signature and its internal handling, and this is meant to be a readability-only change. The constants must keep the values 0 and 1 so behaviour is identical. A test should check those two values and that button ordering and the callbacks are unchanged.